The in-memory store that hands objects between screens, such as the shelf entry and its current chapter list before opening the chapter browser, is used under names that say nothing: a class called n8, with for__3() to get the shared instance and new__3() to store a value under a key. Anyone reading the bookshelf code or the screens that open the reader has to guess what these calls do. The call sites should read plainly as a keyed object cache with an instance getter and a put operation, with no change in behaviour.

In BookShelfFragment, two branches open ChapterBrowseActivity the same way. Each builds two keys from System.currentTimeMillis() with "_chapter" and "_shelf" suffixes. It then calls n8.for__3().new__3 twice, once with the shelf bean and once with value.getChapterList(value.getDurChapter()), and passes the keys to ChapterBrowseActivity.start. What n8 does is only clear from context. I'm renaming the class to ObjectCache, for__3 to getInstance and new__3 to put, so the call sites describe themselves. I'm not rewriting the handoff into Intent extras. The comments in the other files show the design is deliberate: the shelf and chapter list go through the store and not through the intent. Changing that would be a behavioural change and does not belong in a rename.

Because it is a rename, every user has to move in the same step or the build breaks. That covers ChapterBrowseActivity, BookListFragment, OptionsMenuDialog, ChapterBottomSheet, CatalogLayout, AppFileActivity, and probably more. The reading side, which presumably looks values up by key, also needs a look so its getter gets a matching readable name. No test of this exact method exists that I know of. A useful one would put a value through getInstance().put, read it back by the same key, and confirm that ChapterBrowseActivity still receives the shelf and chapter list when opened from the bookshelf.